The parameter names in DialogUtils do not match what the parameters do. In showOkDialog, the argument named msg actually fills the dialog title and btnO fills the message text, not a button. The javadoc and an inline comment have to explain this. In showOkCancelDialog, the cancel listener is called cancelOnly, which reads like a flag rather than a click listener. Anyone reading or calling these helpers is likely to mix up the arguments. The names should say what each argument is, and the docs should agree with them. Behaviour and argument order must stay exactly as they are.

Today showOkDialog(Context cxt, int msg, int btnO) passes msg to titleTV.setText and btnO to messageTV.setText. The javadoc already describes the first int as the title and the second as the message. An inline comment exists only to warn that btnO goes to the message view, not the button. The names are misleading, and the comment is patching over that. In showOkCancelDialog, the last parameter cancelOnly is a View.OnClickListener set on cancelBtn. Its name gives no hint that it is the cancel click handler.

I want to rename rather than reorder. Swapping the argument order would silently break every existing caller, because both values are ints and the compiler would not catch it. Keeping the order and renaming to strTitle and msg changes nothing at call sites: title first, message second, as they already pass them. Likewise onClickCancel sits next to onClickOk and keeps its position. The javadoc @param entries need updating to the new names so they line up. The inline comment can shrink to stating that strTitle fills the title and msg fills the message, with the warning about the button gone. The comment saying neither button dismisses the dialog on its own stays accurate, since only the listener reference is renamed.

Because these are pure renames of parameters local to each method, callers need no edits. The only risk is missing a use inside the method body, so I'll make sure every reference to msg, btnO and cancelOnly is replaced consistently. A quick check should confirm that showOkDialog still puts the first resource in title_tv and the second in message_tv. It should also confirm that the cancel listener is attached to the cancel button and the ok listener to the ok button.